On the Find device screen, each tap on a scanned device opens a Bluetooth GATT connection, but earlier connections are never closed. Neither is the last one when the user backs out of Find to the main screen. These leaked connections hold Bluetooth resources. Each new tap should close the previous connection, and leaving Find should close whichever connection is still open.

Today, tapping a row in scan_devices_Rv opens a GATT connection to that device, and nothing keeps a handle to close it later. So when the user taps the speaker and then the laptop, the speaker's connection stays open. When the user presses backIcon twice to get back to mainFragment, the laptop's stays open too. The fix is to hold the current BluetoothGatt, probably in the Find fragment or whatever owns the connect call. Before connecting to a new row, close the held one. When the view is torn down, close it as well. I prefer tying the cleanup to the fragment's lifecycle over tying it to the back button handler, because the screen can be left by paths other than backIcon.

The edge cases are the first tap, when nothing is held yet, and a null result from connectGatt; both must be safe. The test extends the existing two-device scenario. It taps the second row, then asserts that the speaker's single Robolectric shadow gatt is closed. It backs out to mainFragment and asserts that the laptop's gatt is closed. It also relies on each device having exactly one gatt, so reconnects must not create extras.